Opening a POI through the navigation path that also passes a category drops the POI's active state, so the screen it opens cannot tell whether the POI is active. Both ways of opening a POI should carry that state, so the screen behaves the same whichever way it was reached.

NavigationHelper has more than one navigate method. The one near the top puts poi_id, category_id and poi_group_id into the intent and starts the activity. It never puts the active flag, even though an `active` value is already in scope there, probably as a parameter. The PoiDetailActivity method does put "poi_active", and a comment there notes that it is the only navigate method that does. So whatever screen the first method opens probably falls back to its default for that extra. What that default is still needs a look.

I could make the receiving screen work out the active state some other way. Passing it under the same "poi_active" key is simpler and matches the other method, so the receiver reads one key on every path. The comment about the PoiDetailActivity method being the only one that passes the flag stops being true, so I delete it. A test should check that the intent from the first method carries "poi_active" equal to the argument, for both true and false, alongside the existing extras.